CityLocation marks its fields with annotation types whose names (a_2, and c with an attribute a) are unclear, so it is hard to tell how it maps to JSON. It should use Gson's public expose and serialized-name annotations, keeping the same JSON keys, so its mapping is readable and maintainable.

Each of the five fields (locationId, locationName, locationLat, locationLong, cityId) carries @a_2 and @c(a = "...") with a key equal to the field name. From how they are used, these probably mean "expose this field" and "use this JSON name". I'll replace them with @Expose and @SerializedName, keeping each key string exactly as it is so the wire format stays the same. Since every key matches its field name, I could drop the naming annotation. I keep it anyway, for two reasons: renaming a field later would silently change the JSON, and the sibling value objects (Language, BusinessQueue, Business, Queue) get the same conversion. Queue even has a real rename, with "_id" mapped to Id.

Some points still need a look. Any Gson setup relying on excludeFieldsWithoutExposeAnnotation now depends on @Expose being on every mapped field. The static TABLE_NAME gets no annotation. A test should deserialize JSON with all five keys and check each value, including the Double coordinates. It should also check that serializing produces those same keys.